The music service's method for halting a preview is named as if it saves the playback position, but it actually stops the player. Three interchangeable accessors for the same service add further confusion. Call sites should read as what they do, stopping playback, through a single way of reaching the service.

In FragmentBackCallback, the RINGTONES and FAVORITES back branches call musicPlayer().savePosition() before finishing the activity or sending FAVORITES_BACK. The comments around them already say playback is stopped. MusicService.savePosition calls exoPlayer.stop(), resets positionData to the formatted full duration, and clears isPlaying, so nothing is being saved. On top of that, RingtonesPlayerViewModel exposes musicService three ways: serviceInstance(), musicPlayer() and getPlayer(). Each fragment picked a different one. That makes it look as though there are several players with different behaviour.

I will rename the MusicService method to stopPlayback, drop the three aliases, and have every caller use musicService directly. That covers both branches here, RingtonesFragment, FavoritesFragment, and SingleRingtoneViewModel, whose own stopPlayback wrapper already had the right name. Behaviour must not change. A test should pin down that both back branches still stop the player, with isPlaying false and the position showing the full duration, before the activity finishes or FAVORITES_BACK is posted.